Calling stop() on the handler task timer from inside its own task does not stop it: the task keeps repeating at the interval, and forever with the infinite loop setting. Stopping should work from anywhere, including from inside the task, so a task can cancel itself.

Today stop() only calls handler.removeCallbacksAndMessages(null). When the timer fires, the runnable runs task(), increments runs, and then posts itself again if loop is LOOP_INFINITE or runs is still below loop. If task() calls stop(), the clear happens while the runnable is running, before it reposts itself. Nothing is queued at that moment, so the clear does nothing, and the postDelayed that follows schedules the next run anyway. Clearing callbacks alone cannot catch a repost that has not happened yet.

I'll add a stopped flag on the timer. stop() sets it and still clears the handler, so a pending run is cancelled as before. The runnable checks the flag before it reposts. Everything runs on the main looper, so a plain field is enough here. A test should call stop() from inside the task with LOOP_INFINITE and check that the task runs once and is not run again after the interval passes. A second test should check that calling stop() from outside, between runs, still cancels the pending run.